Every fragment that uses ButterKnife keeps its own Unbinder field and overrides onDestroyView just to release it. Some null-check the unbinder and clear it, others do not. That is repeated boilerplate and easy to get wrong in new fragments. View binding and its release should be handled the same way everywhere, with no per-fragment teardown code.

In ProfileFragment, onCreateView stores the result of ButterKnife.bind(this, view) in an unbinder field, and onDestroyView calls unbinder.unbind() without a null check. AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment and FAQListFragment do the same. NewsPagerFragment and RatesFragment instead guard against null and reset the field afterwards. So each fragment repeats the same lifecycle pairing, and the unguarded ones throw if the view is destroyed before binding has run. I plan to move this into BaseFragment: a bindViews(view) call that binds, keeps the Unbinder, and releases it in BaseFragment's own onDestroyView with the null guard and reset. Every fragment then gets the safer behaviour.

Each fragment's onCreateView calls bindViews(view) where it used to call ButterKnife.bind, so the ordering the comments insist on stays the same: binding comes before setupComponent and setupUI. The Unbinder fields, the onDestroyView overrides and the ButterKnife/Unbinder imports go. BindView and OnClick stay wherever they are used. The other fragments need the same treatment. A test should check three things: bound fields are released after onDestroyView, binding works again when the view is recreated, and destroying a fragment that never bound does not crash.